Two bugs show up in the animal gallery and the main sound screen. First, when a sound or name clip finishes and the user taps again, the old MediaPlayer is never released, so players pile up. Second, when the clip cannot be copied into the Ringtones folder, the user sees the "unable to write" message and is then still offered to set a ringtone from a file that does not exist. A clip that could not be written should not be offered, and finished players should be freed.

Today onClickPlaySound and the voice path only stop, release and null mAudio inside the isPlaying() check. A clip that has already ended is not playing, so its player is dropped without release() and a new one is created over it. I'll keep stop() behind isPlaying() and make release() and the nulling unconditional. The gallery test should tap the image, let the looper run two seconds so the clip finishes, tap the text button, and assert that the first player is in State.END. Then it should do the same check on the name player by tapping the image again.

For the ringtone, createExternalStoragePublicRingtones shows an alert on IOException but returns nothing. onActivityResult then goes on to scan the file and later asks Yes/No. I'd rather have it return a boolean than have callers check whether the file exists, because the writer already knows the copy failed. Both activities have their own writeData, so both must change and both callers return early on false. While I'm there I'll also close the contacts cursor. The shared test helper can force the failure by creating a directory where the .mp3 should go. It then picks contact 7 and asserts that the scanner was never called (Scanner.path stays null) and that the latest dialog shows R.string.unableToWrite. The helper needs Scanner.path reset before each pick. I'll split contact picking into a helper shared with the existing happy-path test, and run the new check from both test classes.